The codebase is full of redundant casts that newer toolchains flag as warnings. Every findViewById call result is cast to its view type, and the test class casts shadowOf(main.vib) to a Robolectric vibrator shadow. This adds noise in the activity, the rater dialog and the tests. The wanted outcome is the same behaviour, fewer warnings and cleaner code, with the unit tests still passing.

In MainActivityTest, two assertions read the vibration duration: 20 ms after onStopTrackingTouch on a seek bar, and 50 ms after the boost flow. Both wrap shadowOf(main.vib) in an explicit cast to ShadowVibrator before calling getMilliseconds. Since main.vib is declared as a Vibrator, the Shadows.shadowOf overload for Vibrator probably already returns the vibrator shadow type, so the cast does nothing. I'll drop it in both places and delete the ShadowVibrator import, which will then be unused. The expected values of 20 and 50 stay the same. A cast to a different shadow class is not what I want; the typed overload is the reason the cast can go.

The production side works the same way. findViewById is generic on the SDK level this project compiles against, so the casts in MainActivity (title, speaker and stream images, the three seek bars, the popup's text and buttons) and in AppRater's rate dialog buttons can go too. The (Vibrator) and (AudioManager) casts on getSystemService are still needed, because that method returns Object. No behaviour changes, so the existing tests are enough to confirm it: slider volumes, shown drawables, vibration durations and the started service should all still match.